The comments in the generated step_kernel classes point at callees by their numeric entry ("entry 48", "entry 11", "entry 50" and so on). For example, set_style's comments say that balloon=V goes to "entry 50". A reader cannot tell which predicate or method is meant without looking up the call table. The comments should name the target predicate or method with its arity, such as humanoid_objects/2 or setSFInt32/3, so that each clause reads on its own. This matters most where the code calls a number directly. Behaviour stays exactly the same.

In step_kernel_set_style_2, the switch on ldlp.PSreg runs one clause per case group: try_me_else, retry_me_else, and finally trust_or_fail. The comments above those clauses describe control flow well. They talk about the cut in the first clause, the missing cut in the list clause, and set_style failing when no clause matches. But every callee is named only as "entry N", which is just the index passed to ldlp.call or ldlp.exec. That leaves the reader to translate numbers into names. Entry 48 is humanoid_objects/2. Entry 11 is set_style/2 itself, recursing on the list head. Entries 50, 51 and 52 are setSFInt32/3, setSFFloat/3 and setSFColor/5.

I am replacing only the numeric references in the comments with predicate or method names, and I am keeping each sentence's claim about cuts, keys and failure. I don't want to touch the numeric arguments to call or exec themselves, because those indices are part of the dispatch and must stay as they are. The fix is purely documentary. Some rewordings push a comment past the usual width, so I rewrap those lines. The step_kernel comments that mention entries 48 and 49 in speak_phrase, several entries in do_script, and entries 85, 100 and 24 in set_par_turn_object need the same treatment, so every class uses one naming convention.

The main risk is getting a mapping wrong. I need to check each number against the entry table before writing the name. I also need to take care with the self-reference: entry 11 here should be set_style/2. Since only comments change, nothing needs a behavioural test. Compiling the classes is enough, and a quick grep for leftover "entry <digit>" wording in the kernel comments would confirm that none remain.